When a user runs a patient search and then runs another one before the first finishes, the older response can arrive late and replace the newer results. In the same way, a "load more" page that was requested for an earlier search can come back after a new search has started and get mixed into the new list. The list should only ever show the results of the most recent search and its own further pages. Responses that belong to a search the user has already replaced should be ignored.

Right now the activity passes itself as the listener to `searchPatietns`, both for a new search (page 1) and for paging (`page + 1` with `adapter.keyword`). Every response goes into the same `successResult` and `errorResult`, and nothing there knows which request it answers. Network replies can come back in any order. So an earlier page-1 reply can overwrite `patientsShowLists` and set `adapter.keyword` after a newer search. A paging reply for the old keyword can also be appended to the fresh list.

I'll give each request its own small listener that carries a sequence number and only forwards to the activity's handlers when that number equals the current `searchSeq`. A new search increments `searchSeq`. Paging uses `shownSeq`, which I set to `searchSeq` when a page-1 result is actually applied. A load-more started while an older list is still on screen therefore carries that older number. If a newer search has already been fired, its reply is dropped, even if the newer search's page 1 hasn't arrived yet. I could instead compare keywords, but that breaks when the same word is searched twice. Cancelling requests would depend on what the API manager supports, and that still needs a look.

Error replies are filtered the same way. A stale failure shouldn't pop an error over a live search. One edge case: a dropped paging reply leaves the load-more state untouched. The next page-1 success calls `resetLoadMoreState`, so that probably recovers. Tests should cover three cases: two searches where the first reply lands last and is ignored; a load-more in flight when a new search starts and is discarded; and normal paging after a search still appending.